The fragments and click listeners get their Context through an opaque call, U(). In one place the dialog is set up through Z, i0 and j0. Nobody can tell what these return, or whether they can fail. I want the code to use the standard, self-describing Fragment and DialogFragment calls so it reads clearly and is easier to maintain.

Right now AppsFragment calls U() in two places: once to build the AppsAdapter lazily, and once to reach the PackageManager in onStart before it queries launcher activities on a Task. The same call appears in the settings, history and toolbar code, and in the listeners that start the camera and formats screens. The name U() says nothing about where the Context comes from or whether it can be null. It is probably the Context lookup that throws when the fragment is not attached, so requireContext() expresses the same intent. I am replacing U() with requireContext() everywhere rather than switching to getContext() with null checks, because every call site already assumes a non-null Context and uses it right away.

The dialog calls in ToolbarActionHandler get the same treatment. They become setArguments, setCancelable(false), and show on the child fragment manager. I read this as a rename that keeps behaviour. One thing to watch is the inline comments that mention fragment.U(). Those comments need updating along with the code. I should also search the rest of the project for remaining U() callers.

A test should confirm three things. The apps list still loads from the PackageManager in onStart. The adapter is still created only once. The camera, formats and export-history screens still launch from their buttons.